The chat image-attachment test only shows that the viewer asked the server for the file. It never shows that the image actually appears on screen. The viewer could fetch the bytes and still display nothing, and the test would pass. The test should prove that tapping an image attachment opens the viewer and shows a real, non-empty image, with no error toast.

Today the test taps the "leak.png" row and checks that the started intent targets ImageViewerActivity. It then opens that intent and waits until the fake server log contains "/files/f900". That wait only covers the network request. The screen the user sees is never checked. I want to look up the R.id.image ImageView on the opened activity and wait until it has a drawable. Picasso holds a decoded image for 200 ms before it delivers it, and in paused looper mode the main looper's clock does not move while AppSession.waitFor polls. So a plain wait on getDrawable() would probably never succeed.

Inside the wait condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each poll, then check the drawable. Small steps keep the clock close to real progress without skipping ahead in big jumps. After the wait, I still assert that the server log shows the file request. I also assert a positive intrinsic width, because a placeholder or empty drawable should not count. The existing check that no toast was raised stays as it is. This needs imports for Looper, ImageView and Duration.